SwitchedTask is declared against its own nullary callback interface, while the code that holds and invokes such callbacks expects the standard Kotlin zero-argument function type. It should be usable wherever a Function0 is expected, so that callers and receivers share one callback type.

SwitchedTask implements NullaryFunction, a zero-argument callback type whose purpose seems to overlap with kotlin.jvm.functions.Function0. The surrounding code is being moved to Function0. DisposableAction's kind 0 now casts its first value to Function0 before invoking it. Fields such as onBack, onRefresh and onRetry become Function0. Node factory references are typed Function0 as well. If a SwitchedTask lands anywhere that now expects Function0, it either fails to type-check or, through an untyped Object slot like DisposableAction's firstValue, fails the cast at runtime.

The simplest fix is to have SwitchedTask implement Function0 directly and import it. A wrapper or adapter would only add indirection. Its invoke probably already matches Function0's Object invoke() shape, but that still needs a look. Other NullaryFunction implementors and callers still need checking. A test should pass a SwitchedTask through a Function0-typed path, such as DisposableAction kind 0, and confirm it runs without a ClassCastException.